The shared unit base class stores an integer called `pathId`, but nothing treats it as a path. Soldiers and barracks gate their ranged attack and special sprite on it being 5, and `SoldierUnit.setLevel` writes the new level into it and uses it to look up stats. The name hides what the number means, and comments already call it "level". I want the field and its constructor parameter to be named for what they hold, with every use updated, including the spell test that checks a spawned soldier's value. Gameplay must not change.

Today `EnemyBase` declares a public `int pathId` and fills it from a constructor argument of the same name. In the soldier class, `pathId == 5` decides three things. It decides whether `rangedRadius` becomes 70 alongside the 35 melee radius. It decides whether `specialSprite` is created. And, while the unit stands at its destination, it decides whether the unit turns toward a `flyingTarget` or `rangedTarget` and calls `fireAt`. `Barracks` has the same two level-5 firing branches. `SoldierUnit.setLevel` assigns `newLevel` to the field and then indexes `towerStats` and `heroStats` with it. None of this has anything to do with paths. The value is an upgrade tier, and the barracks comment ("Only level 5 shoots") already describes it that way.

The fix is to rename the field and the constructor parameter to `level` and update every reader and writer. I considered keeping `pathId` and adding a separate `level` field or accessor. That would leave two names for one piece of state, and they could drift apart: `setLevel` might update one while the level-5 checks read the other. Because the field is public and is read directly across classes, a straight rename is simpler, and the compiler will point to every place that still uses the old name.

The rename has to reach every class that touches the field. That covers the soldier class, `Barracks`, `SoldierUnit`, and `Fighter`, which assigns its `type` argument to the field, uses it to index `towerRegions` and `towerAnimationsD`, and checks `== 4` for its skill order. For `Fighter` the stored value is really a type rather than a level. That probably deserves its own look later, but I will rename it consistently now so it keeps compiling and behaves the same. I also need to update the comments in the soldier class that say "pathId 5", including the one in `attachToScene`, so they match the new name.

This is a naming change only. Every comparison stays `== 5` or `== 4`. The null check on `specialSprite` in `attachToScene` stays. The rule that `fireAt` only runs at level 5, which matters because it dereferences `specialSprite`, stays in place because the same condition still guards both the sprite creation and the firing. No value or control flow changes.

For tests, `SpellTest` reads the field on the first spawned soldier and expects 1, so that assertion must read `level` instead. It still confirms that the spell spawns two soldiers and that the first is at level 1, along with the unchanged cooldown and sound checks. A compile of the whole project is the main guard that no reference to `pathId` remains.